When a tile is set up with animation, the view should fade to the new bitmap and end fully showing it, every time. A plain, non-animated setup that arrives while a fade is still running should stop that fade and leave the new bitmap fully shown. Today the tile can end up showing the wrong bitmap, and the existing test does not check the fade itself or an interrupted fade.

In TileView2, the resting state and a non-animated setup both put the bitmap in slot 0 with mTileAnimation at 0, yet set mTileAnimationDirection to 1. As I read it, 1 means heading toward slot 1. So the view rests on slot 0 while its direction says it is heading away from slot 0. A still-running mTileAnimationRunnable probably picks up that direction after a plain setup and keeps fading toward slot 1, which still holds the old bitmap at zero alpha. An animated setup that starts from rest probably also begins in the wrong state. I'll make rest and plain setup use -1 in both init and the non-animated branch, with a comment saying that resting on slot 0 means heading toward slot 0. Changing the runnable's stop logic instead would leave that mismatch in the state itself.

The test should pin down three things. Partway through the fade, at 500 ms, no tile is fully opaque. After idling about 3 seconds, the new bitmap is the opaque tile, and this holds across two animated setups in a row. A plain setup issued mid-fade leaves that plain bitmap opaque once the looper settles.